Type conversion for the database layer is split across several converter classes: one for dates, one for general values, one for URLs and instants, and another for entity fields. The insert adapters and the query readers use different ones for closely related columns, so the same kind of value can be written through one class and read back through another. I want every adapter and query to use a single converter set, so each column type is converted one way in both directions. Stored data must stay the same: dates, nulls and enum codes have to round-trip exactly as they do now.

Right now the insert adapter imports two converter classes. Enrollment begin and end dates, the person's date of birth and the role begin and end dates go through `DateConverters.toEpochMillis`, while other fields use `compat.Converters`. The readers are split differently again. `EnrollmentQuery` decodes status, metadata JSON, role and the begin and end dates through `EntityConverters`, and the school-app and class queries use `TypeConverters.toUrl` and `toInstant`. Nothing guarantees that the class used to write a date column behaves like the class used to read it, and anyone touching these files has to work out which helper applies to which column.

The aim is one `converters.Converters` that every adapter and query calls. In this adapter that means dropping the `DateConverters` import, moving the `Converters` import over, and sending the date fields through `Converters.toEpochMillis`. The readers then switch to `Converters.fromEpochMillis`, `toAppStatus`, `parseJsonEntry`, `findDescriptorByCode`, `toUrl` and `toInstant`. I could keep the old classes and have them forward to the new one, but that keeps several names alive for the same behaviour. I would rather have every call site name the single class. Whether the old classes can be deleted afterwards still needs a look across the rest of the project. The inline comments here still say that dates use `DateConverters`, so they need revisiting too.

The null handling stays as it is. When the conversion returns null, the adapter calls `statement.k` on that column index, otherwise it calls `statement.f`. So the unified `toEpochMillis` must return null for a null date and the same millisecond value the old helper gave, or existing rows will decode differently. A test should insert an enrollment, a person and a role, each with a null begin date and a set end date. It should read them back through the queries and check that the dates, status and role codes, and null columns all come back unchanged.